After the profile creation wizard is recreated, for example by a rotation, choices made on its pages stop reaching the wizard. Restored pages should still report trigger type, device, Bluetooth option and voice reply selections, so a user who rotates mid-wizard can still finish creating a profile.

The pager adapter attaches its dispatch listeners inside getItem when it builds each fragment. getItem runs only when no fragment exists yet for that position. After recreation the FragmentManager restores the old fragments, so getItem is skipped and the restored ProfileTriggerFragment, DevicePickerFragment, BluetoothHelperFragment and VoiceReplyFragment never get listeners. Their selections are then dropped. Moving the wiring out of getItem would not be enough on its own. The place that sees both fresh and restored fragments is instantiateItem. I'll override it, call super, and attach the matching listener by instanceof. Fresh pages also pass through this path, so the listener is set for them too. I'll update the getItem comment to match.

For the test, I'll take the existing end-to-end flow in ProfileListTest and build the wizard with setup().recreate(). The trigger type, device, Bluetooth helper and voice reply steps must then still produce a saved profile.